The shared singletons, AppAdministrator among them, now expose their instance as a Kotlin property called `instance` and not through a `getInstance()` call. This view model still uses the old call style for the stream player, so the app no longer builds. It needs to follow the new access style without any change in playback or hook behaviour.

This view model reaches the stream player through `AppAdministrator.getInstance()` in four places. `playHook` plays a song's mp3 fragment when there is one. `stopHook` stops the fragment. The hook collection job reads the player once when it starts, returns early if there is none, and then mirrors `hookState`, reading `currentHook()` again on each emission. Since AppAdministrator now offers `instance` as a property, these call sites probably fail to compile. Other view models, the car service and the root activity need the same update, along with related accessor changes in NotificationHelper, MediaSessionProvider and StationManager.

I could keep a `getInstance()` shim next to the property, but that leaves two ways to reach the same object. I'd rather switch each call site to `.instance` and keep the logic exactly as it is. The null-safe calls stay, so with no player nothing plays, and the collection job still returns without mirroring anything. A test should check three things: hook state and current hook still mirror the player's flow, `playHook` ignores songs without an mp3, and a missing player leaves the state untouched.